Fragments obtain the app's dependency graph in inconsistent ways, sometimes with no argument, sometimes passing the fragment, once as a bare property, and several subcomponent accessors have unclear or mismatched names. The CyviVan intro home screen should inject through one uniform, clearly named entry point, matching the other screens.

Right now `CyviVanIntroHomeFragment.onCreate` calls `mobileComponentFromFragment()` and then `cyviVanIntroHomeComponent()` to build and inject itself. Across the fragments the same helper is used three ways: with no argument, with `this`, and once without parentheses in `SeeYourQrFragment`. The accessor names are uneven too: some end in `Component`, some in `ComponentBuilder`, and a few, such as `u()` and `f0()`, say nothing about what they build. I am replacing the helper with a single fragment extension, `requireMobileComponent()`, and renaming the accessors consistently. This screen's accessor becomes `cyviVanIntroHomeVip()`.

Injection stays exactly where it is. It runs right after `super.onCreate` and before `trackScreen`, so `viewModel` is ready before anything reads it. `WebViewFragment` keeps injecting in `onAttach`. The helper's definition and the component interface probably need updating in the same change, so every caller compiles against the new names. A test should launch this fragment and check two things: injection completes before the screen-tracking call, and Qualtrics launching still works once the fragment is attached.